The project has its own collection helper class that duplicates the standard Kotlin collection functions, and call sites use both. The note lookup in ApprovalParser should use the standard library's take instead. Behaviour must stay the same: the fallback still searches only the first two note keys.

The note lookup first calls firstNonEmpty on the nested object. Only if that returns an empty string does it fall back to the top-level jSONObject, searching the first two entries of NOTE_KEYS. That prefix comes from CollectionUtils.subset(2, NOTE_KEYS), a project helper that takes the count first and the list second. The same move to CollectionsKt is happening across many files: take, getOrNull, joinToString, sorted, plus and others. This call site should follow so the helper class can probably be retired once nothing else uses it. CollectionsKt.take(NOTE_KEYS, 2) takes the list first and the count second, so the arguments swap order.

I keep the expression and its comment as they are. The comment already notes that firstNonEmpty never returns null, so the null check never selects the nested result. take returns the whole list when it has fewer than two elements, and I should confirm subset did the same. This file may need a kotlin.collections.CollectionsKt import, as other files do. A test should show that top-level keys past the second are ignored, and that a non-empty nested note always wins.